The service provider no longer builds the object graph the rest of the app expects. Ids 37 to 40 still create the old per-filter holders, while the app now keeps one filter selection per tab: home, menu, cart and favorites. The two wishlist entries, 47 and 49, build a single generic data source where callers need a remote variant and a local one. The config holder, cart state and default filter selection are created through outdated types and constructor forms. The Moshi instance also starts with an extra factory that the app's JSON does not use. Each id should produce the type its consumers ask for, so that wiring works again.

Today the `when` in ServiceProvider maps ids 37 to 40 to CategoryFilterHolder, SortFilterHolder, PriceFilterHolder and BrandFilterHolder. Each one gets its `selectedFilters` set to `q8.q0_2.c(...)` around a SelectedFilters built with nine nulls, `false` and a 1023 mask. The filter model is now per tab. TabFilters is the base class and HomeTabFilters is one of its subclasses. So these four ids should build HomeTabFilters, MenuTabFilters, CartTabFilters and FavoriteTabFilters, in that order, which keeps the id-to-slot mapping the holders had. The existing comment about each holder getting its own SelectedFilters instance still applies, and I keep that behaviour.

For this to work, TabFilters has to expose a writable `selectedFilters` field that the graph can assign. It also has to stop hiding its flow behind a private `selection`, so that the accessor `selectedFilters()` returns exactly what the graph set. That change lives in TabFilters. On this side I only construct SelectedFilters with its defaults rather than spelling out every argument. The 1023 mask was the "all defaults" form, so calling the no-argument constructor should describe the same empty selection. I should still confirm that the default for the boolean is false. CartState at the DataStore for the cart moves to `CartState()` in the same way, replacing `CartState(null, 3)`. The DataStore arguments around it stay as they are, including the note about not having a corruption handler.

The wishlist ids currently build one WishlistDataSource class with two different argument lists. Id 47 passes the API and a MarketPlace. Id 49 passes the Adjust SDK provider, the API and a MarketPlace. These are really two kinds of source, so I build `WishlistDataSource.RemoteWishlist` for 47 and `WishlistDataSource.LocalWishlist` for 49 and keep their arguments as they are. I could have kept a single class with a flag. But consumers are injected by id, and separate types let each consumer's declared type say which source it gets.

The Moshi builder at id 11 adds `t4.C_2(t4.H_2(9))` before VariantTypeJsonAdapter. The comment above it explains that Moshi asks factories in order, so an earlier entry wins. That first factory does not correspond to any Moshi class the app's JSON actually needs, and leaving it at the front is how it could shadow the variant adapter. I drop it, and I extend the comment to record why it is absent. That way nobody puts it back thinking it was lost. VariantTypeJsonAdapter then comes first, followed by the `t4.f_2(6)` added with addLast.

The config import becomes an alias of `core.AppConfigs` under the old ConfigHolder name, so existing references in this file keep compiling. AppComponent's `appConfigsProvider` moves to `typed(provider1)` to match. AppComponent's other typed providers, such as the user repository, cookie consent store and nullable PermissionsInfo store, also change there. The new `n2.c` import is needed by code elsewhere in this file. What it refers to is unclear, and I should check that it resolves.

A test should pin down several things. Ids 37 to 40 should return the four tab filter types, and each should hold a distinct MutableStateFlow. Each tab's `selectedFilters()` should return the instance that the graph assigned, and it should start as an empty SelectedFilters. Ids 47 and 49 should yield RemoteWishlist and LocalWishlist. The id 11 Moshi should round-trip a variant-type payload through VariantTypeJsonAdapter.